The download task class is hard to read because of how it names its state. The flag called `cancelled` is set to true when `run()` starts and is checked as the loop's keep-going condition. So `cancelled == true` actually means the download is in progress. That is the opposite of what the name says, and anyone reading the copy loop or the `!cancelled` pause/delete branch gets it backwards. The setter that stores the scheduled handle is called `setRunnable`, but it takes a `ScheduledFuture`. Names should say what they hold so the code can be maintained safely. Behaviour should not change.

Right now `run()` sets `cancelled = true` on entry. The read loop in `DownloadTask` keeps copying while `bis.read(buffer) != -1 && cancelled`. Afterwards `if (!cancelled)` picks the pause branch (action 1, which calls `updateRecord`) or the delete branch (action 2). The constructor, `setAction`, the already-complete early return, and the normal end of the run all set the flag to false. The flag is true exactly while a transfer should continue. Clearing it from `setAction` is what stops the loop so the pause/delete handling can run. The logic is sound and only the name is inverted. I'll rename the field to `running` and keep every assignment and test with the same polarity.

I could flip the meaning instead and keep `cancelled`, negating every use. That touches more conditions and invites a sign error in the loop or the post-loop branch for no gain. A pure rename keeps the truth values identical, so there is no behaviour risk. The field stays `protected volatile`, because `setAction` is probably called from a thread other than the one running the task. Subclasses such as `NotificationDownloadTask` may touch the protected field, so I need to search them for `cancelled` and update any uses.

`setRunnable(ScheduledFuture)` becomes `setFuture`, matching the `future` field it assigns. Its one caller in `DownloadService`, which wraps `executor.schedule(task, 1, TimeUnit.SECONDS)`, has to be updated in the same change, along with any other callers I find. A test should pin down that the behaviour is unchanged. Calling `setAction(1)` during a transfer should end the loop and record partial progress via `updateRecord`. A task whose record is already complete with an existing file should report completion without downloading.